The camera scan screen forces the posterize color effect every time the preview surface changes. On cameras that don't offer that effect, setting it throws, so scanning breaks on those devices. The preview should still run everywhere, with posterize applied only where the camera supports it.

Right now, after startPreview in the surface-changed handler, the code takes camera.getParameters(), sets EFFECT_POSTERIZE unconditionally and calls setParameters. On a camera without that effect, setParameters throws. The surrounding catch is for IOException, so this failure probably isn't handled there. The fix is to ask the parameters for getSupportedColorEffects() and apply posterize only if the list contains it. That list can be null when the camera reports no effects, so I check for null first. I'd rather skip the setParameters call completely in the unsupported case than wrap it in a broad catch. That avoids a pointless round-trip and doesn't hide unrelated failures. I need the java.util.List import.

The test should cover both paths. With no advertised effects, a surface change still leaves the camera previewing and the color effect stays null. After "effect-values" is set to include posterize, a second surface change applies the effect. The test name should say the effect is applied only where supported.